Both the database manager and the HTTP helper fall back to the blankj utilcode "running application" lookup when nothing has called init(context) first. We want the library's remaining uses of that lookup gone, so these singletons rely only on the context the Application hands them at startup.

Today getInstance() in DataBaseManager builds the instance from appContext when init(context) has set it. Otherwise it falls back to Utils.getApp(), the blankj utility that finds the running Application. HttpUtil follows the same pattern. The fallback is the only reason these classes import com.blankj.utilcode.util.Utils. Dropping it probably lets the dependency go entirely, though other files still need a look for remaining uses. I could write my own reflection-based lookup of the current Application. But the Application already calls init(context) at startup, so the simpler contract is to require that call and pass appContext straight to the constructor.

The edge case is getInstance() running before init(). The constructor then receives null, and that probably only fails later, when the helper or resources are used. I update both class comments to drop the lookup, and DataBaseManager's now says init must come first; I check callers for early access. A test should show that after init(context), getInstance() uses that context. It should also pin down what happens when getInstance() comes first.